In the meeting-room admin screen, saving a room crashes the app when the capacity field holds something that isn't a valid integer, such as a number too large to fit. Instead, the user should get a hint about the capacity field, and nothing should be saved.

Right now the save path in RoomAdminManagerActivity trims the text from capacityEt. An empty value becomes 0. Anything else goes straight into Integer.parseInt, and the result is passed to room.setCapacity. Any value parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. A value past the int range is one example. Stray characters are another, if the input type allows them, which probably needs a look at the layout. Restricting the layout's input type would not cover overflow, so I want the guard in code.

I'll wrap the parse in a try/catch. On failure I call showToast with R.string.meeting_room_capacity_hint and return before setDevices or the editing/save branch runs, so no half-filled room gets stored. The room object is already partly mutated by that point, with setOrgId and setName done, and I should check whether that matters when `editing` is in place. A test should check three things: an empty field gives capacity 0, a normal number is stored, and an overflowing value shows the toast with no save and no crash.